In LiveVideoListActivity's order-saving code, a bare call to liveVideoList.get(position).getBroadcastID() sits on its own with the result thrown away. It adds noise to the code that stores the customer's ordered broadcast. Dead statements like this should go so the code reads clearly and static analysis stays quiet.

Just before the editor.putString call in LiveVideoListActivity, the code calls getBroadcastID() on liveVideoList.get(position) and ignores the result. The very next statement calls the same getter again to get the key. So the standalone call does nothing useful, unless the getter has side effects, which is unlikely for a bean accessor but worth a quick look. The same cleanup fits the player and list activities too. They have a discarded getWidth() call, an unused netCanUse local in updateVisit, and ArrayLists built only to be overwritten by the TNTResolveXML result.

I could cache the bean in a local to avoid the repeated get(position) calls. But that changes more than needed, so I only delete the dead statement. The stored key and value, name_playTime_month-day, stay exactly the same, with the zero-based month still used. A test should check that after an order, the "CustomerOrderInfo" preferences hold the same key and value as before.